Several local variables in the iceutil primitive have names that say nothing about what they hold, and some actively mislead. One holds the 8-byte sync pattern searched for at the start of a bitstream. One holds each sample read for the per-bit analysis. One counts the bytes left while processing 32K JTAG blocks. One is the argument array handed to the format call that writes each line. Anyone reading or debugging these routines has to work out each role from context. Behaviour and output must stay exactly the same, and readers should be able to see what each value is from its name.

I'm going through four routines in iceutil where a local's name hides its purpose. In the bitstream reader, e1 is the fixed eight-byte pattern FF FF FF FF AA 99 55 66. The loop slides bb over the input one byte at a time until chk(bb, e1, 8) matches. If the count passes 256 it errors out with "No sync found". The comment above that loop already calls the pattern "sync", so naming the array sync makes the code and the comment say the same thing. The comment mentions e1 by name and has to be changed with it.

In the bit-analysis routine, ikr holds one sample read with getB, getI or getL, depending on whether the width is 8, 16 or 32 bits. The inner loop then tests each bit of it. The name is unclear, and sample is what the surrounding text and the output line ("Analysis of ... samples") already call it. In the JTAG converter, riff starts at P1.getSize(). Each pass subtracts the chunk length, mlen, which is capped at len, and the loop runs while the value is above zero. So it is just the number of bytes still to read. Its name suggests a RIFF container header, which makes a reader go looking for one that isn't there. remaining says what it is. In the aperture writer, err is the fourteen-element Object array passed to String.format. It has nothing to do with errors, and the comment above it already talks about "the 14 values", so values fits.

I'm keeping to plain renames. I'm not restructuring the loops or pulling the sync pattern out into a shared constant, because the goal is readability with zero change in behaviour. A rename inside one method is the smallest edit that delivers that. Moving the pattern to a field would widen the scope and touch code I don't need to touch. I'll leave the other short names alone, such as bb, mlen, gap and the loop indices i, j and k. They are conventional or local enough that they don't mislead.

Every variable here is a method local, so no other file can see it and no call site outside these routines needs updating. Inside each scope I have to catch every use: the declaration, the assignments and the reads. For e1 that also means the comment. For ikr it means the declaration, the three assignments and the bit test. For riff it means the loop header, the min call and the subtraction. For err it means the declaration and the format call. Before settling on each new name I'll check it doesn't clash with another local or field in the same scope. In particular, remaining and values need to be distinct inside those methods. A clash would either fail to compile or silently shadow a field.

Since nothing should change in behaviour, the useful tests are regression checks. Feeding the same input file through the sync search should give identical output. A file with no sync should still raise "No sync found". The bit analysis should print the same per-bit averages at 8, 16 and 32 bits. The JTAG conversion of a file larger than one block should produce byte-identical output. The aperture lines written to P2 should match exactly.